The keypad views check UI option flags with bare numbers such as hasFlag(1) and hasFlag(2), so readers have to guess what each flag means. The status-bar offset and hide-button checks should read by name, with comments that match, so the intent is clear and less error-prone.

In QwertyKeypad.setupViews, statusBarOffset is set to 0 when hasFlag(1) holds. Otherwise it is the system status bar height, read through getIdentifier. The comment only repeats "hasFlag(1)", so nothing says what the flag stands for. The numeric, phone and other keypad views use the same literal for the same purpose, and PhoneKeypadView uses hasFlag(2) to decide whether the hide button exists. I will use the named constants on Defines, FLAG_UI_NO_INDICATOR for 1 and FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON for 2, and reword the comments to name them. I should check that those constants really equal 1 and 2. Declaring a private constant in each view would scatter the definition again, which is why I prefer the shared class.

Behaviour must not change. The offset logic and the resource lookup stay exactly as they are. I will make the same swap in NumericKeypadView and PhoneKeypadView, and I still need to look at any other hasFlag callers that use literals. A test should confirm that statusBarOffset is 0 when the no-indicator flag is set and equals the status bar height when it is clear. It should also check that the phone keypad's hide button is created only when the hide-button flag is unset.